When a session ends while a profile picture upload is still in flight, the upload's answer still reaches the logged-out profile. It can show an error or progress and overwrite the stored default picture. After logout, pending picture requests should no longer affect the screen or preferences, while the stored picture stays as it was.

Right now `onLogout` only nulls `items`, clears the list via `view.showItems(new ArrayList())` and shows the login dialog. Its own doc comment says it cancels no requests. So an `uploadProfilePicture` call that is running keeps its subscription in `requestSubscriptions`. When the backend answers, the presenter reacts as if the user were still logged in. It may call `showErrorMessage` on a view that is now a login prompt, leave the loading indicator up, or write into `preferences_default_profile_image`. The fix is to clear `requestSubscriptions` in `onLogout`, so in-flight picture work is disposed. I also call `view.hideLoading()`, because disposing skips whatever completion path would normally hide the progress. Probably the loading state would otherwise stick. I update the doc comment to match. The stored picture is still left untouched.

The test uploads a new picture and immediately logs out. Then it waits, through a separate `ProfilePictureServiceImpl`, until the server really holds the new value, so the response has had its chance to arrive. Next it sleeps briefly and idles the main looper. It asserts that no `showErrorMessage` call happened and that the preference still holds the default image.